The messages tab on the main screen has a tab strip and a pager meant for notices and recent chats, but nothing is wired up. The tab bar stays empty, and the pager never gets any pages. Users can see their mail list and nothing else, so system notices and recent conversations can't be reached from here. The screen should show three tabs: mail, notices and recent. The mail tab keeps the existing list. The other two show the notices and recent-chat pages. Switching tabs should show only the matching content.

MessageFragment already finds a TabLayout and a ViewPager (tabLayout, mViewpager) in initView, and it registers with EventBus and loads mail with getData("0", page, false). Nothing gives the pager an adapter or adds tabs, so the notices and recent-chats screens are unreachable even though the layout seems to reserve room for them. The mail list lives in its own container, ll_mail_list, which is always visible.

The obvious approach is a three-page pager with setupWithViewPager. That would mean turning the mail list into a fragment of its own, moving getData, the refresh logic, the "you may like" strip and the EventBus handling out of MessageFragment. That is a lot of churn for little gain. Instead I'll keep mail as tab 0 rendered in place. The pager only holds NoticeFragment and RecentFragment, built through the existing InfoFragmentAdapter with getChildFragmentManager(), since these are nested fragments. I add the three tabs by hand with the tab_mail, tab_notice and tab_recent strings, and handle selection myself. Position 0 shows ll_mail_list and hides the pager. Any other position hides the list, shows the pager, and jumps to page position - 1 without animation. I don't link the tab layout to the pager, so swiping the pager won't update the selected tab. I'm accepting that for now.

Edge cases: the first addTab selects tab 0. The listener is attached after the tabs are added, so it doesn't run on that initial selection, and the screen starts in whatever visibility the layout gives ll_mail_list and the pager. I need to check the layout shows the list and hides the pager by default. initTabs runs after initView so the views exist. It runs before getData, which doesn't depend on it. The adapter takes typed ArrayLists, so the fragment list needs an explicit Fragment type.

Tests should open the messages tab on MainActivity and confirm the mail list still loads, shows the letter, opens MailDetailActivity with the writer's id, and deletes through the dialog. They should then select the notice and recent tabs and check that the list hides, the pager shows, and its current item is the right fragment, for example RecentFragment on tab 2.